While the brand details effect is active, frame monitoring is switched off, and it only comes back once the effect is disposed. That is backwards. Frames should be monitored for as long as the effect runs and should stop at teardown, so that the brand details screen actually gets frame monitoring.

Right now FrameMonitorEffect registers the lifecycle observer on the owner and then calls detach on the frame listener for that owner. It hands the same owner, observer and listener to BrandDetailsRememberObserver, whose dispose clears the listener, disposes the ref, removes the observer and calls attach. So the pairing is inverted: the monitor is off during the effect and on after it. BrandDetailsEffectLambda with BrandDetailsDisposable has the same inversion. The order of teardown is fine; only the direction of the frame calls is wrong.

I'll make setup call attach and dispose call detach, in both pairs, and fix the KDoc and inline comments so they describe attaching at setup and detaching at dispose. Flipping only one side would leave attach and detach calls unbalanced, so both halves change together. Tests should check that setup leaves the owner attached and that dispose leaves it detached. For BrandDetailsDisposable they should also cover disposing before ON_CREATE, when the ref stays null.